Every Robolectric test class that talks to the fake backend repeats the same server field plus setup and teardown. Some classes also forget the teardown reset, so state can carry over. Each test should get a freshly started backend and always have it reset afterwards, with no per-class boilerplate.

Today the Backend object offers start(), which starts the BackendServer for the SERVER_URL read from the app's metadata, resets it, and returns it. Each test class keeps a lateinit server field and calls Backend.start() in a @Before method. Some classes call it again in an @After method to wipe state, while InviteTest, MainShellTest and DeviceReportTest never do. The pattern is copied, and the cleanup half is easy to drop.

I'll add a JUnit ExternalResource inside Backend. Its before() calls start() and keeps the server, exposed with a private setter. Its after() calls start() again purely for the reset. A rule keeps the start and the reset together, which a shared base class would not do as neatly. Classes with other @Before or @After work, such as LoginTest and TasksTabTest, keep those methods but lose their backend lines. Each class declares the rule through @get:Rule and reads the server through a getter, so test bodies stay unchanged. A test should show that after() resets state even when the test body fails.